The project's tests check behaviour that belongs to the lighting framework and the test harness rather than to our own patterns, model and UI. Examples are the console's handling of unknown commands and quit, and the sign of the model's coordinate ranges. Those checks should go, so that the suite fails only when the installation's own behaviour changes, not when the library underneath is reworked.

Two checks in VelbeNorTest reach past our code. After confirming the R and L sub-models, the model test asserts that the model's xRange, yRange and zRange are all positive. That is a property of how the framework computes bounds, not of the installation layout. Separately, consoleAnswersUnknownInputWithUsageAndStopsAtQuit feeds lx.console the input "bogus", "set NoSuch 1", "quit" and "patterns". It then expects exactly two "commands:" usage blocks, the message "no parameter in: NoSuch 1", and no "pattern Flocking" once quit is read. All of that tests the harness's command loop. I could keep it in a separate framework test class instead, but the aim is a suite about our own behaviour, so I'm dropping it outright. The same trimming is happening in the pattern and utils tests for colour blends, the graphic meter, envelope reset mode and the kaleidoscope origin.

What stays must still say something real: one R and one L sub-model per index, the TetrisScreen index checks, and the UIBirds draw counts in preview under Flocking versus Blank. With the console test gone, BufferedReader, ByteArrayOutputStream, PrintStream, StringReader and assertFalse have no users, so those imports go too. assertEquals and assertTrue are still used. I should compile and run the class afterwards so that no leftover import or helper is left dangling.